The shop details screen has several faults. In the goods grid, where two goods share a row, both goods do not reliably show their own member price. Scrolling a little further after the live stream starts begins playback again. When a second shop page is opened on top of a first one and then closed, the first page's tabs stop asking for the first shop's data. Saving the shop's contact image when the image cannot be fetched gives the user no word that it failed. Each of these should behave correctly and be covered by tests.

The tests for the shop details screen currently answer the `shop/goods_list` request with a single good and no member price. That fixture cannot reveal anything about how the second cell of a grid row is filled. I suspect the adapter binds `likes_price_salenumber2` from the first good of the pair, or from the wrong field. So I am widening the fixture to two goods, 红富士 at member price 17.90 and 黄元帅 at 8.80. Once the "全部" tab has loaded, the test will check that the first cell contains "17.9" and the second "8.8". Checking with "contains" keeps the test independent of the currency prefix and of how trailing zeros are trimmed. The price-sort step later in the same test still only checks the request parameters, so the larger fixture should not disturb it.

For the live section, the existing test scrolls until `ll_home_video_two` is reached and then asserts that the live view is visible. The scroll listener probably calls the player's start method on every scroll event while the section is on screen, not only when it first comes into view. Rather than add a hook to the player, I can count the entries logged under the tag "TXLivePlayer" through `ShadowLog`. The test records the count, scrolls five more pixels, settles, and asserts that the count has not changed. That pins the intended behaviour: once playing, further scrolling does not start the stream again. The fix itself is a guard in the listener so it starts playback only when the stream is not already running.

The stacked-pages case is the most subtle. Opening shop 8 from shop 7 and then destroying shop 8's activity appears to leave shop 7's tabs without the right shop id. Most likely the shop id, or the tab fragments' state, is held somewhere shared, so the second page overwrites it and its teardown clears it. The test builds the first activity with shop_id 7 and waits for "有机苹果". It pauses that activity, starts shop 8 through `ShopDetailsActivity.StartActivity`, and waits for `shop/index_info` with shop_id=8. Then it pauses the second activity, resumes the first, and stops and destroys the second. Finally it clicks "上新" on the first page and expects a `shop/new_list` request carrying user_id=7. The lifecycle order is taken from a real back navigation, where the lower page resumes before the upper one is destroyed, so it catches cleanup that runs in onDestroy. The fix should keep the id per activity instance, not rely on shared state.

For the contact image, the index answer gains an `ewmimg` of "k.png". The test server probably cannot serve that file, so the download fails. The test opens "联系商家", taps "保存", and waits for the latest toast to read "保存失败". At present the failure path presumably shows nothing. It needs an error callback that reports the failure on the main thread.

The new stacking test also needs its own answer for `shop/new_list`, an empty data array, because the shared setup does not provide one. It also needs `TextView` and `ShadowLog` imported. The changes to the activity, the goods adapter and the live scroll listener go alongside these tests.

Edge cases I want covered: a row with only one good must still bind without crashing, which the three-item case elsewhere would show. A stream that was stopped by scrolling away should be allowed to start again when it comes back into view, so the guard must track whether it is playing, not whether it has ever played. Closing the top page must not stop the lower page's requests for its own shop.